After a battle in which the item/skill list menu was opened, the list's cursor sprite stays in the game's render list. When the battle ends and play goes back to the map, the stale cursor is still there to be drawn with the map. The cursor should be gone once the list closes.

The ItemListMenu keeps its cursor in a field named sprite. During a battle that sprite is registered for drawing. When the menu's state goes to 1 or 4, the code currently only recomputes cursorBox from fontData and applies the shift. Nothing takes the sprite back out of the shared render list, which is the sprites Vector on GameData. So after the battle ends and GameFlow returns to state 1, the cursor object is probably still in that vector and gets drawn over the map. The fix I want is to call BattleScreen.removeSprite(me.sprite) in that same 1/4 branch, so the cursor is dropped at the point where the list closes. I'd rather do that than clear the vector wholesale when the battle exits, because other sprites may legitimately live in it. I still need to check that removeSprite tolerates a sprite that isn't present, since both states may run through this branch.

For the test, I'm extending the existing battle flow in BattleTest. Once the list opens (battle state 7), I read the private sprite field by reflection and keep that object. After the battle has finished and the game is back on the map, I read GameData's sprites vector from Game.gameData and assert that it no longer contains that cursor.